In the recharge record list, a failed request for a later page wipes every record already loaded and switches the page to its error state. A failed load-more should leave the loaded list visible, and only a failed first page should clear it and show the error state.

The error handler of the record request starts a separate stream that sleeps 500 ms. It then calls mCallback.refreshComplete(mTempPage == 1), clears recordList, passes the empty list to mContentAdapter and sets pageState to 3. Only the first of those steps looks at the page. So a failure on page two or later throws away data the user has already scrolled through and shows the error state. refreshComplete is already told whether this is page 1, so the same mTempPage == 1 check is the natural guard for the clear-and-error steps. I keep the delay, the refreshComplete call and handleError(throwable) as they are.

I'm not changing mTempPage back on failure here. Whether it needs restoring so a retry asks for the same page is probably worth a separate look. A test should check two things. A failed first page ends with an empty adapter and state 3. A failed later page keeps the earlier records and does not set state 3.